The calculator screen decides whether the displayed text is a usable number with the same regular expression, written out in full nine times: once in the percent handler and once for each of the four operators in two separate operator switches. Any future fix to what counts as a number has to be repeated in every place, and a missed copy would make percent, or one operator in one path, accept different input from the rest. I want one definition of a valid operand, shared by every check. Calculator behaviour and the set of accepted strings must not change.

Today the activity checks txtCalc's text against the pattern "-?([0-9]+\\.?[0-9]*|\\.[0-9]+)(E-?[0-9]+)?" before calling Double.parseDouble. The percent handler uses it before computing num times the shown value times 0.01. Two operator switches use it too, each with cases 1 to 4 for add, subtract, multiply and divide. Each copy is a separate string literal, so nothing keeps them in step.

Nothing is broken at runtime. The need is about upkeep. The pattern is not obvious. It allows an optional leading minus, then either digits with an optional point and optional fraction, or a point followed by digits. After that comes an optional exponent of "E" and an optional minus. The exponent part exists because the percent path writes Double.toString output back into the display, and that output can look like "1.0E-4". Anyone changing the rule has to find all nine copies, and the copies sit inside long switch bodies where one is easy to miss.

I am going to declare the pattern once, as a private static final String field on the class, with a short comment on what it accepts and why the exponent is there. Every matches call will use that field. I considered a precompiled Pattern, or a small helper that does the empty check, the match and the parse together. Both are reasonable later. A helper would also touch the control flow inside the switch cases, where each break sits inside the matching if. I want this step to change no behaviour, so I am keeping the String constant and the existing String.matches calls. Each check stays exactly as it is apart from the literal.

The main risk is changing the expression while moving it. I will copy it character for character, including the doubled backslashes, so that every site accepts the same strings as before. The isEmpty checks stay even though the pattern already rejects an empty string. The switch structure, where each case's break only runs when the match succeeds, also stays as it is. Changing how those cases behave on input that does not match is separate work, and I don't want to mix it into a refactor.

Nothing outside this class should need to change, since the field is private. Still, it is probably worth searching the rest of the project for other copies of the same expression. If other screens parse display text the same way, they could later share one definition too. I am leaving that for a follow-up.

A test should pin the accepted set so the shared definition can't drift. It should accept "30.0", "-5", ".5", "5.", "0" and "1.0E-4". It should reject "", "-", ".", "abc", "1.0E+4" and "1,5". At the behaviour level, 200 with 15 shown and percent pressed should still give "30.0". Each of the four operators in both switches should update num the same way for a plain decimal and for an exponent-form value. Running these tests before and after the refactor shows it is neutral.